The accounts transfer controller no longer fits the phone's reshaped transfer agent, its result types and the accounts channel message. It also sends the agent's outgoing bytes to the watch wrongly: it marks the message as a payload but puts the bytes in the call request's address field. The watch reads transfer bytes from the payload field, so it gets nothing. The controller should build against the current agent, result, status and channel APIs and send bytes as a proper payload, so a phone-to-watch account transfer can run to completion again.

Today the controller drives one transfer at a time. It opens the channel through `ioProvider.connect`, subscribes a `MessageListener` to the proto reader, and starts the agent with `runTransfer` when the watch's call arrives. Incoming payload bytes go to `onPayload`. Agent events reach `onTransferEvent`, which takes a `TransferEvent`. `sendPayloadToWatch` builds a `WearMessage` of kind PAYLOAD, but it sets a `CallRequest` with the bytes as its address and attaches that with `setCall`. The watch looks for the payload field, which `WearMessage` exposes as `hasPayload`/`getPayload` with a `TransferPayload`. So every byte the agent produces lands in the wrong field and the transfer cannot advance. The fix is to build a `TransferPayload`, set its data and attach it with `setPayload`.

The rest of the work is fitting the controller to interfaces that now exist. `TransferAgent` offers `startDirectTransfer`, `abort`, `close` and `receiveBytes`. The old `runTransfer`, `cancelTransfer`, `reset` and `onPayload` become those calls, with the same arguments in the same order. The agent's stream emits `TransferResult`, and `TransferEvent` is only one branch of it next to `ResultValue`. So the event handler has to accept `TransferResult`. Routing `ResultValue` bytes to the payload sender probably happens in `ResultCallback`, and I still need to check that. `startTransfer` has to stay on the `TransferController` contract, because `transferAccounts` delegates to it.

Several callbacks now live in their own classes: `MessageListener`, `ResultCallback`, `WriteToWatchLambda` and `HandleAccountsTransferredLambda`. Rather than passing each one a bundle of lambdas, I give them the controller and make what they touch `internal`. That covers the write channel, `protoWriter`, `peerId`, `includeOwner`, `sourceNodeId`, the account service and the consent manager, plus handlers renamed to `handleTransferEvent`, `handleProtoMessage` and `handlePayload`. The companion gets a `tag` getter and a static `getDefaultHandler()` for the same reason. Widening from private to internal stays within the module, so that is acceptable. `protoWriter` becomes `lateinit` instead of nullable. I have to make sure nothing reads it before `onChannelResult` assigns it on a successful connection, because that read would now throw instead of seeing null.

Smaller API moves come along. The network check reads `networkStatusMonitor.status` instead of calling `isMetered()`. The bluetooth check calls `zzb()`, whose name is unclear but which is the monitor's state accessor. `RateLimiter` takes `capacity` and `window`. The connect call becomes `connectWithin(peerId, ::onChannelResult)`, and the tracing section ends with `section.end()`. The timeout branch still reports a `connectionFailed("Timed out")` failure, so timeouts are retried the same way as before. The reader subscription casts each item to `WearMessage` inside a lambda, which assumes the reader only emits channel messages.

`AccountsTransferResultImpl` now names its arguments `statusCode`, `result` and `accountsTransferred`. In the error branch I keep `code` and replace `description` with `message`. I still need to check that the impl accepts both spellings. The abort path passes the sync code positionally, which depends on the parameter order. The order of calls in abort stays as it was: abort the agent, then `stop()`, which closes it, then complete the result, which does nothing if the result is already set.

A test should pin down the payload bug. Feeding bytes to `handlePayload` should put a PAYLOAD-kind message on the write channel with `hasPayload()` true and the same bytes in its data, and `hasCall()` false. Other tests should cover the following. A watch call starts `startDirectTransfer` with the flags given. Payload bytes from the watch reach `receiveBytes` unchanged. A success result completes SUCCESS with the accounts. A timed-out connect goes through the failure path. `abort()` calls the agent's `abort` and then `close` and yields ABORTED.